The community user list adapter does not read as normal Android code. It imports a class from an unclear `S2` package, and its avatar loading chains single-letter calls (`.j`, `.C`, `.b`, `.f`) through an unclear `tools1(...).func` helper. Nobody can tell from this what caching, placeholder, thumbnail or error image is used, or safely change it. The row, avatar and "send message" click behaviour sits inside anonymous listeners, so tests cannot reach it directly. I want the avatar loading written with the standard Glide API and the click behaviour reachable on its own, with what users see left unchanged.

Today `onBindViewHolder` loads `user.avatarId` into `holder.profileAvatar` through `Glide.with(frag)`, so the request is tied to the fragment's lifecycle. The chain uses `m_2.b` for the disk cache strategy and then `.j`, `.C`, `.b` and `.f`, with a thumbnail built by `tools1(applicationContext).func(R.drawable.ic_profile, 3, -1, user.avatarId)`. From context I read these as disk cache off, the `animation` drawable as placeholder, a thumbnail, no animation, and `ic_profile` as the error image. I will write that chain with the named Glide methods: `DiskCacheStrategy` (imported under the `m_2` alias so the call sites stay short), `placeholder`, `thumbnail`, `dontAnimate` and `error`. For the thumbnail I call `tools1.decodeBitmapFromImageUrl` with the context, `3`, `-1` and the avatar id, the same arguments as before but without the leading profile drawable. I still need to check that helper's signature so I don't drop an argument it needs. The whole load stays inside the existing try/catch.

The second part is the clicks. The row listener in `UserViewHolder.init` calls `listener.onItemClick(adapterPosition)`. That position indexes `filteredUserList`, not `userList`, and it is read at click time, so during a removal it can be -1. I will move that body into a method on the holder and have the listener call it, keeping the comment about which list the position refers to. I take the same approach for the avatar and send-message listeners in `onBindViewHolder`. Their bodies move into static companion functions that get the adapter and the bound `user` (and, for the avatar, the holder) as explicit parameters and run inside `with(adapter)`, so `frag` and `tools1` resolve as before. Passing `user` keeps the existing guarantee that handlers are set again on every bind, so a recycled holder acts on the user it currently shows. The document adapters are getting the same Glide and click rework, and I will keep this adapter in line with them.

Behaviour must not change. The avatar tap still opens `FullScreenImageDialog` for `user.avatarId` with `ic_profile2`. The send-message tap still opens the email app only while `tools1.isInternetAvailable` reports a network.

A test should check four things. A row click passes the filtered position to the listener. An avatar tap opens the full-screen dialog for the bound user. Send-message launches an email intent only when online. A rebound, recycled holder acts on its new user and not the previous one.